Reaching the market stall in a test currently means repeating the same steps every time: go to the farm, tap the shop button, and wait for the stall to be ready. A new stall test needs this too. Tests should get a ready stall screen in one call.

The classified ads test reaches the stall by hand. It calls toTheFarm("oldfarmer") to get the FarmHud, taps shopPanel.shopButton.image, and then awaits three things: the current screen is a FarmerState, screenManager.ready is true, and cloudsGone() holds. After that it casts the screen to FarmerState. A market stall test now needs exactly the same sequence. Copying it would mean the readiness condition lives in two places and could drift apart.

I'm putting this into GameOnStandIn as toTheStall(user). It sits next to toTheFarm and takes the same shape: it returns the screen once it accepts taps. The ads test then just calls toTheStall("oldfarmer"), and it no longer needs the FarmHud import. The three-part await has to stay as it is, because tapping the stall before the clouds clear would probably drop the tap. The test itself should still open the ads board and behave as it does now.